The activity banner in the feed flow item keeps trying to auto-advance every 3 seconds even when it holds only one item. After any scroll settles, the countdown restarts for a single page that has nowhere to go. Auto-scroll should only run when there is more than one item.

Right now onPageScrollStateChanged bails out early if handler or autoScrollTask is null. After that it posts autoScrollTask with a 3000 ms delay whenever the state becomes SCROLL_STATE_IDLE, and removes the callback for dragging or settling. With a single item the pager can still report idle, for example after a drag, so the countdown is rearmed even though advancing has no meaning. The task probably just lands on the same page or does pointless work on a loop. The narrowest fix is to also require items.size() > 1 for the idle branch. With one item or none, idle then falls into the else branch and clears any pending callback, which is also the right cleanup.

I could guard inside autoScrollTask itself, but then it would still be scheduled and fire. Gating it here stops it from being scheduled at all. Wherever the task is first started, likely when data is bound, probably needs the same size check, and I still need to look at that. A test should confirm that idle with one item schedules nothing, idle with two or more items posts the task, and dragging always removes it.